Live video does not come back to what was playing. When the app is left and started again, the screens fall back to the default host channel instead of the channels that were open. The restore path also breaks for platform channels: their host may lack a product id and has no device user, so restoring them, or changing stream quality on one, fails. The hardware/software decode toggle also does not know which decoder a stream is actually using. The live view should resume the last playing platform channels, in their saved order and screen layout, and quality and decode controls should work on them.

At present onCreateView always calls initDefaultHostChannelTimer, so the saved state is never consulted on start. getLastHostStatusData already parses the saved JSON, builds the shown host, restores the screen count and then calls startPlay for every saved PlayStatus whose playFd is not -1. Nothing on the leave-app event writes that state: case 22 in the event switch does nothing, even though the streams are still running at that point. The first step is to save on 22 and, on start, only fall back to the default host timer when getLastHostStatusData returns false.

The restored channels are platform channels, and that is where the current restore breaks. showHostJson.getString("strProductId") throws a JSONException when the platform host has no product id, and that makes the whole restore return false. optString is the right fit because the product id is not needed to show the host. Replaying with startPlay on the saved host is also wrong: platform channels are logged on from their details, per channel, as the device tree does through getPtChannelDetails. So instead of startPlay I rebuild ptChannels from the saved statuses that were playing, set each channel's index to its position in that list, set selectDeviceNumber to the count and selectDeviceIndex to 0, and hand off to getPtChannelDetails. That reuses the tree's logon-then-play flow and fills the screens from 0 in saved order, not at the saved screen indexes. I accept that, because the screen count itself is restored. I still need to check that getPtChannelDetails handles an empty list, which happens when nothing was playing.

Saving has its own gap. saveLastHostStatus uses currentHost, which is probably set only from the host list, so it is likely null when the user played from the platform tree. I use a local host that falls back to a playing status's host when the field is null. The loop keeps the first non-null value it meets, which is enough for the host caption and id that the restore reads back.

Quality switching dereferences host.getUsername() directly. A platform channel's host has no device user, so that would throw. The platform user logged the channel on, so I compare "admin" against user.getUserName() when the host username is null. The order of the equals call also tolerates a null. The logon fd has the same problem. LogonController keys it by host id, but platform channels are logged on per channel in fdMaps, so I take the fd from fdMaps when it has the channel, as the image-parameter path does.

onClickHardwareDecode compares against the decoder type a stream runs on, but the code that records a play status never stores it. I set decoderType to hardwareCodec (0 hardware, 1 software) next to the surface and stream type, so the toggle compares against the real decoder.

Tests should cover these cases. Leave the app with two platform channels playing on a four-screen layout, restart, and the layout comes back with both channels logged on and playing on screens 0 and 1 in saved order. Saved JSON without strProductId still restores. With no saved data, the default host timer still runs. Quality change on a restored platform channel goes through with an admin platform user and shows device_not_support otherwise. The decode toggle reflects the decoder actually in use.